The Discover tests only cover ordinary artist cells. None of the seeded content has artists whose cells play a streaming service's playlist, so nothing checks how those cells fit into the list. Five such artists are being added to the seeded content, after everything else. The Discover expectations need to cover them in every case: before, during and after the festival, with and without the ad, and with the LNE partner. They should show up last in content order, without moving the festival header, the ad, the LNE row or the daily headers.

Right now every provider expectation lists the rows in a fixed order. Before and after the festival, the festival header comes first, then H1/101, C1/102, the ad row A:1 two cells in, C1/103, C1/104 and finally C2/201. During the festival, daily "D" headers are inserted between the groups. Under the LNE partner, the "L" row replaces the ad and sits just before C2/201. Once the seeded content gains the playlist artists, which probably sit in the same category as 201 given their C2 prefix, every one of these exact-list assertions will fail because the list grows at the end.

The playlist cells come last in the content, so I expect them to be appended after C2/201 in every scenario. To keep the assertions readable I declare the five rows once, as a `playlists` list of C2/230 through C2/234 with a short comment, and add it to each existing expected list. Writing the five ids out in every assertion would hide what actually differs between cases, which is the header, the ad and the LNE row. It would also be easy to get one wrong.

The edge cases are where the tail interacts with the rest. During the festival, no extra daily header appears before the playlist cells. They follow C2/201 directly, so their schedule period probably matches 201's Unknown rather than starting a new day group. `headerPosition` stays 0 before and after the festival and 2 during it, since everything new lands after the header. The ad still sits two cells in, and under the partner the "L" row still comes before C2/201, not after the last playlist cell. With the Ads table emptied, the playlists follow C2/201 with no ad row. Once Discover itself is deleted, only the festival header remains, playlists included in what goes away. That last expectation needs no change.

The screen-level test has to move too. Its view-type lists grow by five trailing cell types (1) after the festival-period rows and after the during-festival rows. Its check that a cell hides its player button currently looks at row 6, which is C2/201. I'll point it at row 4 instead, which is C1/103. The provider test already pins its `playerButtonStatus` at 0, so that check rests on something asserted elsewhere, not on the last ordinary cell. I still need to confirm why row 6 no longer serves, probably something to do with how 201 or the longer list behaves on screen.

Whatever seeds the test database needs the five new Discover entries with their artists. I still need to check where that fixture lives and that the ids match the ones the tests now expect. I also need to confirm that the provider's ordering puts them at the end and not by some other key.

The tests should pin down that the playlist artists appear, that they appear exactly once and in id order at the end, and that their presence leaves the header position, ad placement, LNE placement and daily grouping as they were. Checks of individual cells such as the tag colours of 101 and 201, onAir values, and 103's player status should keep passing unchanged. That would confirm the new content adds to the list and does not disturb it.